The animation method in the troll model takes its parameters as f, f1, f2, f3 and f4, and the comments talk about "f1" as well. A reader has to work out which argument is the swing phase, the swing strength, the age, the head yaw and the head pitch. Other models and GUI screens in the mod use the same cryptic names. The parameters should have descriptive names so the animation maths reads clearly and stays easy to maintain. The model's behaviour must stay exactly as it is.

Right now func_225597_a_ in the troll model sets the head's yaw from f3 and its pitch from f4, converting degrees to radians by dividing by 180/π. Each leg's angle is the cosine of f times f1, with factors 1 and -1 so the legs move in opposite phase. The arms use frequency 0.6662, and arm0 gets a π offset so it always mirrors arm1. The logic is fine. The trouble is that the single-letter names hide what each value is, and the comment about resting legs has to say "f1" because it has nothing better to refer to. f2 is never used, so its meaning is even less obvious.

I'll rename the five floats after their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body and in the comment changes to match. I'm only renaming, not rewriting the maths with named constants or simplifying the redundant "* 1.0F" factors. A pure rename is easy to verify by eye and guarantees the same numbers come out. ageInTicks stays unused, but naming it documents what the slot holds. The method signature keeps the same types and order, so the override still matches.

I'll apply the same renaming to the sibling models (Minshroom, Endereyer), the Redfish attribute builder and the alloy forge GUI's drawing and key handler, so the mod's naming is consistent. No test should see any change. A check worth keeping would confirm the pose matches the current behaviour for a few sample inputs: legs and arms at zero when limbSwingAmount is 0, and a head yaw of 90 giving about 1.571 radians.